The friends-circle dynamic list misbehaves in three ways. After "no more data" appears, the page counter stays one past the last page, so every further pull-up pushes it higher. A first-page response whose list is null shows no empty-state view and leaves the adapter with no backing list. Each time the fragment becomes visible it resets to page 1, even when the keyword is unchanged and no reload happens. Later loads then request the wrong page. Paging and the empty state should stay correct in all three cases.

In onLoadMore the code increments page first and then compares it with last_page. If page is greater, it finishes the load-more and shows the toast, but it never undoes the increment. Each extra pull-up past the end adds one more, so page drifts away from the page actually shown. The fix is to decrement page in that branch so it returns to the last page loaded. The check-after-increment order stays, and so does the behaviour where last_page is 0 before any response and load-more always stops. I update the comment to match.

In the first-page, non-loader branch of the response handler, the empty view shows only when getData() is non-null and empty. A null list falls into the else branch and hides the empty view. Then dataBeanList is set to that null and handed to FriendCircleMaterialAdapter, which would probably fail or show nothing, and later appends would target a null list. I make the empty view show for null or empty, and I fall back to a fresh ArrayList when the data is null. Appends for later pages keep growing that same object. The file likely needs an ArrayList import; I'll check.

In the visibility handler, page = 1 runs whenever isInit && !isLoader holds, but the request only fires when keyWordTemp differs from keyWord. With an unchanged keyword, page resets while the list still holds several pages, so the next load-more fetches page 2 again. Moving the reset inside the keyword check ties it to the reload that needs it. Tests should cover three things: repeated pull-ups past last_page leave page equal to last_page; a null first-page list shows noDataLayout and then accepts appended data; and returning to the fragment with the same keyword leaves page unchanged.